The shared activity base class and the app-wide state holder have had their members renamed, and the full-screen goods activity (MctFullScrGoodsActivity) still uses the old names. It no longer builds. Its overrides also no longer match the base hooks, so result handling and event callbacks could quietly stop firing. This activity needs to move to the current base-class and global-state API. Nothing should change in how it behaves: the goods grid, shelf tabs, cart toggling, mixed-service-type checks, theming and the saved-state restore path must all work exactly as they do now.

Right now this activity reaches everything through the old API. Config values such as SQUARE_IMG_SIZE, TEXT_SIZE_SMALL and TEXT_SIZE_TINY come from an appContext field. So do the cart data (selectedGoods, cartBar), the shelves list and pageParamsMap. Theme resources come from a colorScheme array at indices 9, 3 and 7, and navigation goes through openPage. The activity overrides showMessageDelayed and onResult, and it hands httpHelper to goodsLoader.fetchGoods. On a saved-instance restore it calls restartApp. Otherwise it sets logTag and looks up its page arguments with extraKey.

The base class members have been renamed underneath it, so every one of these references is now stale. The global holder is now referred to as AppGlobal. The theme array is now themeColors and the navigation helper is startPage. The request callback object is now callback. Restore is now restoreState, the tag field is tag and the argument key is pageKey. The two callback hooks have become onEventAction and onResultReceived.

The overrides are the part I care most about. Both carry @Override, so a stale name should show up as a compile error rather than a dead method, but I still want to be sure they land on the right hooks. If onResultReceived were not wired up, the branch that only accepts id 1233 would never run. That branch parses the goods list in the background and builds the views in onPostExecute, so missing it would leave the tab pages empty with no error at all.

This is a mechanical rename, and I'll keep it that way. I considered caching the global state in a local field so fewer lines change, but that would bring back a second name for the same object right after the base class removed one. Using the new names directly is clearer.

loadColorScheme still seems to be the hook name here, because the override keeps calling super.loadColorScheme(). I'll leave that method name alone and only change what it reads. Other activities appear to use different names for the same concepts, so I won't copy their spellings. I'll go by what ActivityBase actually declares for this class, which still needs a look before I finish.

A few behaviours should come through the rename unchanged:
- onStuffImgChanged removes from selectedGoods by Integer.valueOf(index), and it calls onCartChanged only when the list becomes empty.
- The right-hand action bar button shows the didnot_select_any_goods toast and breaks when nothing is selected.
- onGoodAdd sets the cart status from the good's service type when the status is -1 or the cart is empty. Otherwise it rejects a mismatched type with the didnot_support_mix_order toast.
- attachCartBar detaches the shared cartBar from its old FrameLayout parent before adding it to this cart's container.
- In onCreate, a shelfIndex of -1 leaves shelf null.

Each of these just swaps accessor names, and none of the conditions change.

Tests should cover the following:
- The activity compiles against the updated base.
- Delivering a result with id 1233 still fills the goods views.
- Delivering any other id is ignored.
- Adding a good of a different service type shows the mixed-order toast and leaves the cart untouched.
- Clearing the cart through the confirm dialog empties cartBar and resets the status to -1.
- Recreating the activity from a saved state takes the restoreState path without reading page parameters.